The snapshot-diff test, which checks the rule behind the Preview compare, lives in the developer test class, where it does not belong. It should sit with the Preview tests, keep exactly the same three assertions, and the developer class should drop it. That way the compare rule is checked alongside the feature that depends on it.

The test `snapshotDiff_listsChanges` currently sits in `DeveloperTest`. It pins down how `StabilityFeatures.SnapshotDiff.diff` reports changes: changed keys with the "~ b：2 → 3" form, added keys as "+ c 新增（4）", removed keys as "− a 已消失（原 1）", and no output when the only difference is spacing around "=". That rule serves the Preview compare, so `FlashPreviewTest` is the natural home for it. I am moving the test verbatim, doc comment included, to the end of `FlashPreviewTest`. I am not rewriting the assertions, because their exact strings and full-width punctuation are the contract.

`FlashPreviewTest` needs an import for `com.cyberia.mbos.ui.StabilityFeatures`. `DeveloperTest` loses the test, and probably its now-unused import too. I still need to check that nothing else in `DeveloperTest` uses `StabilityFeatures` before removing that import. The same batch also reshuffles the update-check and log tests in `AboutSettingsTest` and adjusts the disconnect suppression in `ConnectionHub`. Those changes are separate from this relocation.